The download strategies no longer compile against the current `DownloadUtil.startDownload` and `DownloadListener2` signatures. The parameter names have moved to `downloadUrl`, `mimeType`, `type` and `modelId`, and `offerInterceptUrl` now takes a nullable URL. `FallbackDownloadStrategy` has to be brought in line so web downloads keep working.

`FallbackDownloadStrategy` calls `DownloadUtil.startDownload` with the named arguments `fileUrl`, `mimetype`, `downloadType` and `parentId`. It also overrides `offerInterceptUrl(interceptUrl: String)`. The shared utility and the listener interface now use different names, and `offerInterceptUrl` takes `String?`. So the named arguments no longer resolve, and the override no longer matches. Positional arguments would dodge the renames, but they are easy to misorder across this many strings. I'd rather keep named arguments and follow the new names: `downloadUrl`, `mimeType`, `type`, and `modelId`. The strategy's own `parentId` field feeds `modelId`. Whether `parentId` means the same thing as `modelId` probably deserves a look.

The override body of `offerInterceptUrl` is empty, so making the parameter nullable changes no behavior. The Disposition, Pattern and Url strategies need the same treatment. A compile of the module is the main check. A test could then confirm that a fallback download passes the URL, MIME type (empty when null), file name and content length through unchanged.